The public `configFlow` property on OnlineAppConfiguration is typed with an unclear, unreadable flow type (`i0`) instead of a proper kotlinx.coroutines type. Callers cannot easily tell what they are collecting. It should expose the standard state flow type so the API is readable and usable.

At present `configFlow` is declared as `i0<MapMarkerStyleProvider>` and imported from `kotlinx.coroutines.flow.i0`. Its getter returns `hciConfig.stateFlow`. The name `i0` says nothing about what it is. Going by the backing property's name, it is probably a state flow. Anyone reading or calling this object gets a meaningless type, and the import ties the file to a symbol that is not part of the library's documented API.

I want to declare the property as `StateFlow<MapMarkerStyleProvider>` and import `kotlinx.coroutines.flow.StateFlow`. I'm not going to widen it to plain `Flow`. That would throw away `value` access that callers may rely on.

Before this compiles, I need to confirm that `hciConfig.stateFlow` really is typed as `StateFlow` there. If it isn't, that declaration needs the same fix. I also need to check every collector of `configFlow` and update any that name `i0`. A compile check covers most of this. A small test should then pin down that `configFlow.value` returns the current provider.